Reader tests currently have to point the TTS client at the local book server by setting a static TtsConfig.baseUrl in setup and clearing it in teardown. Baidu endpoint redirection should instead follow the app's existing test-server setting, so tests stop managing that global by hand.

Right now TtsConfig.url returns the Baidu url as is unless the public static baseUrl is set. When it is set, it joins baseUrl with the encoded path. So ReaderListenTest.setUp sets baseUrl to "http://" plus BookServerRule.host(), and a tearDown clears it again, and AudioVoiceActivityTest carries the same @After. This is a second, separate global switch on top of UrlConfig's test host, and each test has to remember to reset it. I'll drop baseUrl and make url() redirect whenever UrlConfig.getTestRemainingSeconds() is above zero, building "http://" plus UrlConfig.testHost plus the path.

So in this test the setUp line that assigns baseUrl goes away, along with the tearDown, the @After import and the TtsConfig import. The ShadowMediaPlayer media info provider stays. I'm assuming BookServerRule probably turns on UrlConfig's test mode for the host; I still need to confirm that. The listen test should keep showing that TTS calls land on the book server with no TTS-specific setup.